Paying with a platform consume token does nothing right now. A game that starts a server-side order, or an app paying by Intent without an order id, never gets a token and never reaches the checkout screen, so the listener is never told anything. These payments should fetch a token, show the checkout, and report success, failure or cancel.

In PaymentManager, both payWithInfo and payByToken have empty bodies. A caller that hands over a PayInfo gets no token back, and a caller that holds a token opens no screen. Neither path ever calls its listener. My plan is for payWithInfo to ask TopServiceAccessor for a consume token, using the subject, total fee, out order number and notify URL. The answer goes back through TokenCallbackImpl, which turns the token string into a TokenBean for the TokenListener and skips a null listener. For payByToken, I'll launch ConsumeActivity with the global context. A small adapter maps the checkout's end onto QrPayListener the same way the QR screen does: success goes to onClose, failure to onFail(0, result), and the cancel message to onQrCode.

The second parameter of payByToken is really the title, not a fee, so I rename it. The PayTask call site passes the notify URL and the order id in the wrong order, so that has to be fixed too. ConsumeActivity.launch takes notifyUrl before orderNo, which is the opposite of the method's own order, so I must keep them straight. Tests should check that a signed-in payFromServer reaches the checkout and that a refused consume ends as the listener's failure text. They should also check that an Intent pay without an order id gets a token whose QR code is shown.